While the phone is discharging, the remaining-battery-time estimate is wrong. It multiplies by voltage and treats the current as positive, although the reported current is negative when discharging. When no current reading is available, the time line shows a meaningless value. The activity also never unregisters its battery receiver, so receivers build up as activities are recreated. The estimate should be correct, the time line should be blank without a current reading, and the receiver should not leak.

Today the discharging branch computes ((voltage/1000.0)*curCap)/cur. That multiplies held charge in mAh by volts, which gives energy rather than charge, and then divides by a current that is negative while discharging. The test only passes because it feeds a positive 500 mA and expects 3h 2mn, while 400 mAh at 500 mA should take 48 minutes. I will compute curCap / -cur so a negative discharge current gives a positive number of hours, and drop the voltage term. I will not take the absolute value of cur, because the sign is what the branches rely on. When cur is 0, both branches divide by zero. The existing comment admits the long cast then yields Long.MAX_VALUE or 0, so I will set the time text to an empty string in that case rather than print nonsense.

The receiver is registered but never unregistered, so I will add onDestroy to call unregisterReceiver before super. The tests need to move to negative discharge currents: in the main test, and in the gauge test's 25% reading. They should expect "500mA Remaining Battery Time : 0h 48mn" and "0mA " with an empty time when the current is null. They should also check that after setting up and destroying a second activity, only one registered receiver remains.